The vaccine payment screen still depends on the old NumberUtil from lib.base.android.util.number, the cryptic EventBus method a, sendRequest on the pay task and getStringExtra2. The other pay and consult screens are moving onto the shared NumberUtil in lib.tools.android.data.format and the standard names. This screen should do the same, so that the old helpers can eventually be dropped. Its behaviour must not change: amounts in cents, the countdown fallback to 0, the success event and the delayed follow-up all stay as they are.

Right now VaccinePayActivity reads its intent extras through getStringExtra2. It parses the countdown with NumberUtil.toInt using a fallback of 0, and the amount with NumberUtil.toDouble using 0.0 before dividing by 100. It starts payment with payRequest.sendRequest(). On success it posts SecondaryEvent through EventBus.getDefault().a(...) and then schedules PaySuccessRunnable one second later. The nurse, support and consult pay screens are switching to the same set of names, so this file has to follow or it stays tied to the old helpers.

The change is a rename with no new logic. The import becomes lib.tools.android.data.format.NumberUtil, and the calls become parseInt(…, 0) and parseDouble(…, 0.0D). The nurse and support screens use those same two-argument overloads with a fallback, so I'm fairly confident the defaults behave the same. I still need to check that the new parseInt and parseDouble return the fallback on null input as well as on non-numeric text. A missing "arg2" must still give 0 and start no timer, and a missing "arg0" must still give 0.0. The other calls map directly: post replaces a, execute replaces sendRequest, and getStringExtra replaces getStringExtra2. I'm doing this mapping rather than adding local wrappers, because the surrounding files have already adopted these names.

Any remaining callers of the old NumberUtil package and of getStringExtra2 need a look before the old helpers are removed. Tests should pin down four things:
- "1250" in arg0 displays as 12.5.
- A missing or garbage arg2 leaves countDownSeconds at 0, so the bar timer is not started.
- Pay success posts exactly one SecondaryEvent.
- Pay success runs the follow-up after 1000 ms.